The bank card list screen in the wallet checks its activation result against a bare number, 65288, rather than the shared request code the rest of the SDK uses. If that shared value changes, the screen would silently stop closing after a successful activation. It should match the shared definition.

Today WalletPostBankCardList.onActivityResult compares requestCode against the literal 65288. When that matches and resultCode is RESULT_OK, it sets RESULT_OK and finishes, so the OK result goes back to its own caller. Any other result is ignored. The number repeats a value that probably lives as a named request code in the paysdk Consts class. That constant is likely what the activation screen is started with, though I still need to check the startActivityForResult call sites. Two copies of the same number can drift apart without any error.

I'll import com.norvavel.ule.paysdk.consts.Consts and compare against Consts.Intents.REQUEST_WALLET_ACTIVATE_CODE. The RESULT_OK handling stays the same. Before relying on it, I need to confirm the constant really equals 65288. Otherwise behaviour changes. The comment above the check also names 65288 and should refer to the constant instead. A test should confirm that an OK result with that code finishes the activity with RESULT_OK, and that other codes or a cancelled result leave it open.